The episode screen's cache service connection still calls the playlist, audio item and audio service by their old method names. Those classes now expose a different API, so this callback needs to follow it. The goal is that the episode's download state and cached progress keep updating as before once the cache service connects.

When the cache service connects, this callback looks up the episode's current track in the playlist by currentTrackIndex. It refreshes the download state for that track's URL. It then shows cached progress unless the audio service is on the same playlist and track index, because in that case EpisodeProgressUpdater6 supplies the live position. The calls it uses are playlist.get, item.getUrl, isSameAs on the playlist, and getCurrentTrackIndex on the service. The collaborator classes are moving to getItem, getUri, matches and getTrackIndex, and the progress updater and seek listener switch over together with this one. I only rename the calls here; the control flow stays exactly the same.

Edge cases that keep their current behaviour: a null item at currentTrackIndex skips the state and progress updates, and a null audioService always falls back to the cached progress. A test should pin down that cached progress is not applied when the playlist matches and the track index is equal, and is applied when either one differs. It should also check that the download state is keyed by the item's URI.